The adapters and fragments still cast `getView`/`findViewById` results to `ImageView` before passing them to `Helper.loadImage`. These casts are redundant now that the view lookups are generic, and they leave unused-looking imports and lint noise. The wanted result is cleaner call sites with identical runtime behaviour.

In `HomeTab2Adapter.convert`, each item sets its layout params and text. It then calls `Helper.loadImage` with `(ImageView) helper.getView(R.id.img)`. The same code already builds a `RoundedImageView[]` array straight from `helper.getView(...)` in `HomeSubBaseAdapter` with no cast, so `getView` probably returns a generic `T extends View`. That makes the explicit cast redundant: type inference against the `ImageView` parameter of `loadImage` is enough. The same holds for `findViewById` in `HomeTab2Fragment`, provided the compile SDK has the generic signature, which I still need to check.

I'll drop the cast and the now-unused `android.widget.ImageView` import here and in the sibling adapter and fragment. While in the fragment, I'll also return the inflated view directly. Behaviour doesn't change: the cast still happens implicitly at the call, so a wrong view type would fail just as before. Nothing needs a new test. A clean compile, and images still loading in the tab list, are enough.